The reorderable list renderer in ComposeUtils has stopped resolving its callback types. The plain name `Function1` in `renderReorderableList`'s parameters and in its local `toggle` variable probably no longer points at Kotlin's one-argument function type, likely because of a same-named type now in scope. Every callback parameter (title, onReorder, onItemMoved, onItemClick, subtitle, isEnabled, onToggle, isChecked) must stay a Kotlin lambda type, so Kotlin callers keep passing lambdas and the file compiles again.

`renderReorderableList` takes eight `Function1` callbacks and one `Function0` (onDragFinished). Inside the body, a local `toggle` of type `Function1` holds either onToggle or a remembered placeholder when onToggle is null. The placeholder exists so the native view gets that instead of null. Everything relies on `Function1` meaning `kotlin.jvm.functions.Function1`. That name now probably resolves to a different type in this file's scope. This fits the wider cleanup, which moves helpers such as `parseColorPair` into Java `UiUtils` (now returning `Tint`) and likely brings new imports or same-package types with it. I still need to check the import block to confirm where the clash comes from. `Function0` is not affected, so I leave it as it is.

I can see three fixes. Renaming or dropping the conflicting import could ripple into other code in this file. Switching the import line could break any other use of that other type here. The narrowest fix is to fully qualify `kotlin.jvm.functions.Function1` at each use site: the method signature and the `toggle` local. Both the parameter order and the `changed`/`changed1`/`defaults` bitmask layout must stay exactly as they are, because callers depend on those positions. I should also scan the rest of the file for other bare `Function1` uses and qualify them the same way. A test, or simply a compile plus call check, should confirm that Kotlin callers still pass lambdas. It should also confirm that a null onToggle still makes the native view receive the remembered placeholder rather than null.